On the transport detail screen, tapping certain buttons before the task details have loaded (or after loading fails) crashes the app. The affected buttons are the unloading address list, breakdown report, register book, price detail, call owner and call unloading contact. Each of these taps should do nothing until the transport data is available, rather than crashing.

The click handler in TransportDetailActivity branches on the view id. The branches for goPickAds, failureReport, registerBook, priceDetail and callTask all dereference mTransport straight away. They call getLineCustomerAddressEntities, getBreakdown or getTaskDriverId on it. mTransport is probably filled in asynchronously once the detail request returns, so a quick tap or a failed load leaves it null and throws a NullPointerException. callOwner builds its dialog first, and its callbacks probably read mTransport later. An early exit there keeps the dialog from opening at all.

I could guard once at the top of the handler, but other branches in the same switch may not need mTransport, and I don't want to block them. Hiding or disabling the buttons until the load finishes would work too, but that touches layout and lifecycle state. The smallest fix is a null check that breaks out at the start of each affected case, so the tap is silently ignored. If it turns out other cases in the switch also read mTransport, they will need the same check.

A test should open the screen with no transport loaded and tap each of the six buttons. It should confirm nothing crashes and no dialog or activity opens. With data loaded, the existing behaviour must be unchanged, including the single breakdown report rule.